The history result handler is hard to read and maintain. It passes raw numbers to setVisibility (0 and 8), and a comment is needed just to say what those numbers mean. It also casts values to types they already have, such as the empty-state TextView, the RecyclerView, the history list and the adapter's items. The constructor parameter is named "i" even though it is stored as kind. I want this cleaned up so the code says what it means, with no change in behavior. The same cleanup is happening across the history and scanner screens.

HistoryResultHandler is a Function1 whose kind field selects the branch. In the branch that receives the barcode list, it caches the list on the fragment. It then wraps each Barcode in a HistoryEntry for the adapter and toggles between the empty-state text and the list. The toggle calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is visible and 8 is gone. In the success branch, it shows a message, clears the fragment's selection, and resets each HistoryEntry's selected flag through an Iterator over the adapter's items. Everything works. The problem is noise: magic numbers, casts that add nothing, and a constructor parameter called i.

My plan is to use View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants name themselves, I can shorten the comment to the part that still matters: exactly one of the two views is shown. The constants are 0 and 8, so runtime behavior stays identical. I will also drop the casts on binding.emptyTextView and binding.recyclerView, on the list assigned to the Iterable, on getHistoryList() before isEmpty(), and on multiItemAdapter2.items before iterator(). The Collection cast was the only use of java.util.Collection, so that import goes too.

The one real risk is the declared types of those fields. If emptyTextView is not typed as TextView, or items is not an Iterable, the code will not compile. Dropping the casts is only correct if the binding and adapter declare those types. I need to check BindingHolder and MultiItemAdapter before relying on this; the compiler will catch it either way. The cast (Iterable<Barcode>) inside the for loop stays, because the iterable is raw and the element type is still needed there.

I considered going further and restructuring the switch on kind, or introducing generics for the raw ArrayList and Iterator. That would widen the change into something that needs real review. Keeping it to names, constants and redundant casts keeps it obviously behavior-preserving. The sibling files get the same treatment. HistoryFragment gets Build.VERSION_CODES.Q in place of 29, drops a MaterialCardView cast, and renames s and str to activity and message. ClearHistoryListener gets a kind parameter and drops an Iterable cast. ScannerFragment gets descriptive names for its launcher and view model.

No new logic means no new tests. Existing behavior is what a test should pin down. An empty list should show the empty text and hide the list; a non-empty list should do the reverse. After a successful operation, the selection should be cleared and every entry's selected flag should be false. Beyond that, a clean compile is the main check.